The notification code uses bare numbers such as -1, 0, 16, 2, 0x2 and 134217728 where it means platform notification and PendingIntent constants. Readers need comments to decode them. Replace these magic numbers with the named framework constants, so the intent reads directly from the code and behaviour stays identical.

NotificationCompatBuilder's constructor sets audioStreamType to -1 and priority to 0. The comment explains that -1 is the platform default stream. setAutoCancel calls setFlag(16, enable) and relies on a comment to say that 16 is the auto-cancel bit. The same habit appears in FlashlightNotification: 0x2 for the ongoing flag, setPriority(2), and 134217728 for FLAG_UPDATE_CURRENT. Each of these values has a name on Notification or PendingIntent: STREAM_DEFAULT, PRIORITY_DEFAULT, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, PRIORITY_MAX and FLAG_UPDATE_CURRENT. Using the names makes the explanatory comments redundant, so I drop or shorten them instead of keeping numbers next to prose that restates them.

Every constant has to resolve to exactly the literal it replaces, so behaviour must not change. The likely slip is priority: 2 is PRIORITY_MAX, not PRIORITY_HIGH. I should keep the comment about why the ongoing flag is added after build(). Other literals probably still need a look elsewhere. A test should assert that the built notification's flags, priority and stream are unchanged.